The offline settings screen is out of step with the shared helpers the rest of the app now uses. It still refers to a quality option click listener, a subscription check, a theme colour lookup and a debug logging call by names the other screens no longer use, so it probably no longer builds alongside them. I want this screen brought in line with those helpers, with no change in behaviour. Subscribers see and can change their offline settings. Everyone else gets the same toast, except on "learn more". That way the project builds and all screens gate and theme the same way.

Right now the fragment builds its quality dialog's click handling from a `QualityOptionClickListener`. `onClick` stops with a toast when the tapped view isn't `save_offline_settings_learn_more` and `SubscriptionChecker.isSubscriptionActive` says no. The setup block restores the cellular switch and memory seek bar under that same check, then colours three `LanguageTextView`s with `AppUtils.resolveColor`, using the `setting_small_light` attribute and `membership_detail_text_color` as the fallback. `showQualityDialog` logs through `AppLogger.debug`. The other screens already use a different vocabulary. `PlayerInfoFragment` gates on `SubscriptionChecker.isSubscribed(getActivity())`, for example. So this fragment is the odd one out and is probably what breaks the build.

The fix is to switch each call to the name the shared code uses. The quality listener becomes `RadioOptionClickListener`, still constructed with `this`. Both subscription checks become `isSubscribed`. The colour lookups become `AppUtils.getThemeColor` with the same attribute and fallback arguments. The log call becomes `AppLogger.log` with the same tag and message. I could add aliases under the old names in the helper classes instead. That would leave two names for one thing and let the screens drift apart again, so I'd rather have one name everywhere.

The arguments and the conditions around each call stay exactly as they are, and so does behaviour. The gate in `onClick` still exempts only the learn-more view. Everything else still toasts `offline_setting_text` and returns. The subscribed branch still restores `isCellularDownloadEnabled` and `getCacheMemoryProgress`. I need to confirm that `isSubscribed` answers the same question `isSubscriptionActive` did. If it folds in something different, that would quietly change who can edit these settings. I also need to check that `getThemeColor` takes its parameters in the same order, attribute then fallback colour. Otherwise the text could end up with the wrong colour without any error.

Elsewhere, `RadioOptionClickListener` has to exist with a constructor that takes this fragment. It probably reads `isAudioQuality` and the fragment's preferences, so the fields it needs must be visible to it, as `preferences` already is to `MemorySeekBarListener`. I'll search the project for any remaining uses of the old names, in case other callers still reference them.

A test should check both sides of the gate. An unsubscribed user tapping a setting gets the toast and no state change. Tapping learn more as that user produces no toast. A subscribed user sees the saved cellular and memory values restored. The quality dialog should open for audio or video and record the chosen option as it did before.